When I pass `-pkg str` to ocamlbuild without `-use-ocamlfind`, the package's archives are not put on the link line, so programs that use such a library do not link. Plain `-pkg` should work without wrapping every compile and link command in ocamlfind.

`Findlib.query` only returns one package's name, version, location and description, and `list` only returns installed names. That is enough to check that a package exists. It cannot say which archives to link or which packages a package depends on. So without ocamlfind wrapping the commands, `-pkg` has nothing to turn into flags. I'll ask ocamlfind once, with `query -r` and a byte or native predicate, for every requested package. That returns location and archives in link order, dependencies included. Compile flags then become `-I dir`, and link flags become `-I dir` plus the archive paths. The commands themselves stay plain ocamlc/ocamlopt.

Edge cases: two packages can share a directory, so I keep directories unique and in order. A package can have an empty archive field, so I split lines keeping empty fields and accept exactly three columns. The rules for `.native` targets still need a look, to be sure they pass the native predicate. The test should pin a zero exit code and an ocamlc line with `-I`, then a path ending in `str.cma`, before `main.cmo -o main.byte`. It should also check that no command in the output mentions ocamlfind, and that the program prints "f00".